The shared screen-event observer no longer builds. Several of its branches reach into screen code in ways that do not resolve. The session-expired callback is imported from a package that no longer provides it. Three list adapters are created by fully qualified class name instead of through the screen that owns them. The list dashboard's launches use a context field on the fragment that the observer cannot use. I want the observer to compile again and behave exactly as before: the same adapters attached under the same conditions, the same dashboard screens and extras launched, and the same return to sign-in when a session ends.

The observer handles many screens by casting its target to a host type and then working on that host's fields. Five of its references no longer hold up. The import of SessionExpiredCallback from app.session does not resolve. The track-sheet, record and properties branches build their adapters as top-level classes, through the packages com.cytalia.iwdms.view.jalvanor, com.cytalia.iwdms.view.recordmanagement and app.dispatch. The ListDashboardFragment branch builds its intents from mHost.mContext. My best guess is that these adapters now live inside their host screens as inner classes, so they need an outer instance. That would be why a bare constructor call fails. The mContext field on the dashboard fragment is probably not usable from outside either.

For the callback, a general sign-in redirect now exists as app.callbacks.ReLoginCallback, taking a kind and an Activity. I will import it under the alias SessionExpiredCallback. That way every existing call site in this file keeps its name, and I avoid touching scattered lines. I still need to check that those call sites pass a kind and an Activity in that order. A fragment target would not fit that signature. The new callback hides progress only when the target is a BaseActivity, dismisses the dialog, and starts sign-in with NEW_TASK and CLEAR_TASK. That matches what the other redirect listeners do.

For the adapters I construct through the host: mHost.TrackSheetAdapter() and mHost.RecordAdapter(). The properties screen is different. Its adapter field is private and lateinit, so I cannot assign null-checked values to it directly. On VelnezaPropertiesFragment I expose a nullable adapter property that returns null until the lateinit is set. I also add a newPropertiesAdapter() factory and make bindingObj visible. That keeps the observer's "create if null, else notifyDataSetChanged" logic unchanged. The setter casts to PropertiesAdapter, which is fine because only the factory's result is ever assigned. For the dashboard intents I use mHost.hostActivity. That needs a look to confirm it is available on ListDashboardFragment and is non-null while the fragment is attached. The rest of those branches stays as it is: the overridePendingTransition calls still go through mHost.activity, and the "Dak" and "KWP" ObdatixType extras do not change.

I am deliberately keeping the existing behaviour. The track-sheet and properties branches create an adapter only when none exists. The record branch attaches a fresh adapter on every success, as its comment says. The general_error path is untouched. Other observers get the same treatment elsewhere, such as the tracking, file tracker and attachment properties adapters in ApiResultObserver. They should follow the same pattern so the adapter construction style stays consistent.

A build is the first check. Beyond that, tests should confirm the following. A first successful load attaches an adapter to rvTrackSheet, recyclerView or itemList, and a second load only notifies on the screens that reuse it. Dashboard positions 0 through 3 start the expected activities, with the right ObdatixType extra at positions 1 and 3. Confirming the session-expired dialog opens sign-in as a cleared task and finishes the current activity.